The transfer verification reply is parsed into generic "result" and "items" fields, which hides what the server actually sends. The second string is a reference, and the list holds account owners. The result object should expose them under those meanings so screens can show the right data.

Right now the parser reads a message string, then a second string it stores with setResult. It then reads a signed short count and one UTF string per entry into GenericResult objects that carry the reply's request id, and hands the array over with setItems. The wire order is right. Only the naming is vague, so callers probably can't tell that the second string is a reference and the list is owners. I'm renaming the field mapping rather than restructuring the parse. The byte order and the message-before-reference ordering stay the same, since that reads opposite to RtgsVerificationService and has to stay that way.

TransferResult has to expose setReference and setOwners, and it probably already does for TransferVerificationMobileService. Any consumers of the old getters still need a look. A test should feed a message, a reference, a count and owner strings, then check each value lands in the right field. It should also check that a zero count gives an empty owners array.